Opening the destination finder from the home screen's link does not work properly. The NorriNo web view page gets its UI component and its web-view presenter passed into the wrong injection slots, so the page never loads the finder URL. The page should open and load the site's configured destination-finder page, localized, in its web view.

In the generated component's injection for this fragment, the NorriNoUiComponent (presenter, DefaultToolbarBinder, TitleResolver) goes through NorriNoFragmentMembersInjector.injectWebChromeClient, and the NorriNoWebViewPresenter goes through injectWebViewController. Those member names do not match what is being built: a UI component lands in a web-chrome-client slot, and a web-view presenter in a controller slot. That probably leaves the fragment's real UI and web-view-client fields unset or mistyped, so the web view is never set up and no URL loads. I'll use the fragment's own setters, setUiComponent and setNorriNoWebViewClientUiComponent, the same way the nearby lines already call setViewModelFactory, setFeatureConfig and setTechConfig. I'll check that those setters exist on the fragment with matching parameter types. The construction arguments stay as they are.

For the test, I'll navigate with WebViewNorriNoFragment(DestinationPageUrlType.NorriNo) and assert that the current destination is norriNoWebViewFragment. Then I'll attach the fragment with those arguments, wait until its web view has a last loaded URL, and check that the URL equals p01UrlLocalizer().localize(websiteBaseUrl + "destination-finder").